The shoe-size request code in the product edit screen is defined as a mutable field, but the result handler matches the hard-coded number 11210. A comment warns that the two must stay equal. Make them share one source so they cannot drift apart.

Right now RC_SHOE_SIZE is a non-final instance int set to 11210. It is probably passed when launching the three size pickers. onActivityResult switches on requestCode with a literal case 11210. The doc comment says all three size pickers share this code and warns that these two values must match. If the field is edited and the literal is not, size results stop refreshing the labels and nothing complains. Java switch labels need compile-time constants, so I cannot reference the field in the case until it is final. Making it a static final constant lets the case use RC_SHOE_SIZE directly, and the "must stay equal" warning can go.

Making it final also means nothing can reassign it. I still need to check that no code in the class writes to RC_SHOE_SIZE; otherwise it won't compile. The value stays 11210, so behaviour is unchanged. That includes refreshing labels without checking resultCode. A test should confirm that a result delivered with RC_SHOE_SIZE still updates shoeSizesText for a shoe product.